The post detail presenter still restores its saved state through the project's own reactive wrapper types (`RestoreStateObservable`, `RestoreCompletable`, `Completables`). These wrappers are being retired across the presenters in favour of plain RxJava 3. Restore behaviour must stay exactly as it is. The presenter must also keep building alongside the other presenters moving the same way.

In `PostPresenter`, `loadSavedState` returns a `RestoreStateObservable` from `stateStore.load(customTag)`. `restoreState` returns a `RestoreCompletable`. It replaces `items` and `post` only when the saved record holds a bundle, and it always finishes with `Completables.complete()`. The bookmark and topic-users presenters are moving from their own wrapper packages to RxJava 3 types. The restore chain there becomes `observeOn`/`flatMapCompletable`/`doOnError`/`onErrorComplete`/`subscribe`. This presenter has to follow, or it will diverge once the wrappers disappear. `stateStore.load` probably needs to return a `Maybe` by then.

I am keeping the change to signatures and imports. `loadSavedState` will return a raw `Maybe`, to match the sibling presenters. `restoreState` will return `CompletableSource`, which is the type a `flatMapCompletable` mapper needs, and it will end with `Completable.complete()`. The null-bundle branch stays exactly as it is. Where this presenter chains these methods, the wrapper calls need checking and switching to the RxJava operator names.

A test should pin down three things:
- A record with a bundle restores `items` and `post`.
- A record with a null state leaves both untouched.
- A load error is reported, and initialisation still continues.